DownloadProgressListener, like several other classes, builds its log strings through an unclear helper, android.support.v4.media.if__2.super__2, and imports DownloadProgressCallback from the download package. Plain, readable code is wanted here, and the callback interface should come from its proper package, so the class builds and reads cleanly.

Right now onProgress gets its StringBuilder from if__2.super__2 with the " =======>>>> onProgress ===>> " prefix. As far as I can tell, that helper does nothing beyond what new StringBuilder(prefix) does, but the name gives no hint of this. The same helper appears in SlantThemeBase, FontDownloadCallback, Recognition, the vault fragments and CropClickListener. All of these now use a plain StringBuilder, and the inflate helper goes along with it. This class should follow suit. The callback interface is also moving from download to callbacks, so the import has to move with it. I still need to confirm that no other implementer is left importing the old path.

The percentage math stays exactly as it is. It multiplies by 100 before dividing, so 300 of 1200 gives 25, and a total of 0 still throws ArithmeticException. The printed message should come out the same as before. A test should check the exact output for a known downloaded/total pair and confirm that the class compiles against callbacks.DownloadProgressCallback.